When a sub-category in the group finder's second page holds many groups, the list does not show them all; past a certain count, some groups are missing and cannot be found by browsing. Every group in the chosen sub-category should appear under its tabs, however many there are, so people can actually reach all the groups filed there.

Today XuetuanFinderSecondActivity, opened with a category and finder_type 0, picks the first sub-category (数学) and fills the ListView with one tab row followed by that sub-category's groups. The existing test only has one group there, so it waits for a count of 2 and never exercises a larger set. My guess is that the activity stops after the first batch the API hands back, probably a single page, so a busier sub-category is silently cut short. Before changing anything I need to check how the activity requests groups and whether the fake server's "xuetuans" list is paged, because that decides whether the fix means following further pages or simply not discarding items.

For the test, I add eleven copies of group "301" to server.store, each a fresh JSONObject built from a HashMap copy so the store's original is untouched, and give each its own channel_id from 311 upward. That makes twelve groups in 数学, and the test waits for the adapter to reach 1 + 12 rows: the tab row plus every group. The later assertions on the tab row, which expect two children, stay as they are. The distinct channel_ids matter in case the activity or adapter drops duplicate ids, which would hide the bug.